The My Page top bar's title and settings-icon composables are named lambda1 and lambda2, which reveals nothing about what they draw. The same opaque naming shows up across the presentation layer's composable holders. They should have descriptive names so call sites and readers can tell what each piece renders.

Right now this file defines two internal composable values. lambda1 renders the "My Page" title text in grey900, and lambda2 renders the icn_settings icon with the "Settings" content description. Only their comments say what they are. Any place that passes them into the top bar reads as lambda1 or lambda2, and that is easy to mix up. I'm renaming them to myPageTitle and myPageSettingsIcon. The bodies stay the same, so the rendering does not change. I could just lean on the comments, but the name is what shows at each use site, so renaming is the better fix.

Because they are internal, every reference inside the module has to move with them. That probably means the My Page top bar composable, and I still need to look for others. The sibling holders for the explore, home, home top bar and list screens get the same treatment, along with any callers such as homeFabIcon. The compile itself is the main test: any reference I miss will fail to build. Beyond that, a UI check that the title and settings icon still appear keeps the behaviour in place.